The section header in the notification settings binding is still typed as the old `com.zalririx.common.ui.SectionHeaderText` view. The shared UI component for section headers is now `com.zalririx.common.ui.Label`. The binding should expose and accept that type so the notification settings screen keeps compiling and matches the other settings and legal-document bindings.

Today `NotificationSettingsBinding` imports `SectionHeaderText`, declares the public final `header` field with that type, and takes a `SectionHeaderText` as the last constructor argument. The section-header component in `com.zalririx.common.ui` is moving to `Label`, and the sibling bindings (payment settings, account management, legal documents acceptance, the section header base) all move with it. If this class keeps the old type, its generated implementation, which casts the bound view to pass into this constructor, would no longer line up.

I only swap the import, the field type and the constructor parameter type. The parameter name `sectionHeaderText` can stay; it is purely local. The toggle includes and their order are unchanged. The implementation subclass should probably cast its header entry to `Label` as the others do, and that still needs a look. So does any code that reads `header` and expects `SectionHeaderText`-specific methods. A test should check that the notification settings layout inflates with `header` as a `Label` and still binds the title from `NotificationSettingsUiModel`.